The market list adapter is littered with safe-call operators on `item`, even though `item` is a non-null `MarketModel`. In `onBindViewHolder` and `getMarketState`, `item?.open_digit`, `item?.open_time`, `item?.game_status` and similar calls suggest nullability that cannot occur. They trigger compiler warnings and mislead anyone reading the code. I want these accesses written plainly, so the adapter reads like the other market adapters being cleaned up alongside it. Behaviour must stay exactly the same: the same text, spans, state decisions and log output.

In `getMarketState`, `item` is declared as a non-null `MarketModel`. In the bind path, `item` probably comes straight from the non-null `itemList`, and it is already used without `?.` right next to the safe calls. The bind path sets `holder.marketName.text = item.games_name` plainly, and the debug log already interpolates `${item.open_time}` and `item.game_status == "1"` plainly. That mix is the problem. The `?.` is redundant on a non-null receiver. Kotlin flags it, and it makes a reader wonder whether a null model can reach this code. It cannot.

Replacing each `?.` with `.` changes nothing at runtime. A safe call on a non-null receiver always evaluates the member. Nullability of the fields is a separate question. For the `SpannableString` construction and the string concatenation in `marketId`, the result depends only on the field values, not on how the receiver is dereferenced. If `open_time` or other fields were nullable, those expressions would behave the same either way, because the `?.` was never guarding them. I am not changing field types here, and that would need its own look at `MarketModel`.

This belongs with the sibling cleanups. The Starline and Galidisawar adapters rename `tvTime1` to `tvTime2` and `market_time` to `dialogView` and drop temporaries like `gameIds`. I am keeping this file to the null-safety noise only. There is no logic to test beyond what already exists. A quick check that a bound row still shows "pana-digitdigit-pana" and underlined times, and that `game_status == "0"` still yields `CLOSED_GLOBAL`, is enough.